The app has no persisted record of whether the last tracked trip ended properly. The code that finishes a trip, and the code that reconciles an unfinished run after the app was interrupted, needs to store that outcome in the user's preferences. That way it survives restarts and later logic can tell a completed trip from an abandoned one.

The preference manager already keeps per-user tracking state, such as the current trip's UUID and the last app upgrade version, in SharedPreferences under private string keys. Nothing there remembers whether the most recent trip completed. This state matters exactly when the process may have died mid-trip, so it belongs in preferences and not in memory. I'll add a new private key next to the other constants and a boolean setter that writes through `preferences.edit().putBoolean(...).apply()`. I'm using apply rather than commit to match an asynchronous, fire-and-forget write. Completion is a single yes/no fact, so a boolean fits better than reusing the current-trip UUID, where an empty string already means "no current trip".

The key string has to be new so it doesn't collide with existing keys. I'm not adding a reader yet. When one is added, its default for a never-written flag still needs a decision. The callers, probably the trip-finish path and `UnfinishedTripReconciler`, still need a look so they set the flag at the right moments. A test should check that setting true and then false leaves the matching boolean stored under the new key.